The main screen crashes when it is closed if the Wi-Fi broadcast receiver was never registered. On a first launch where the user declines the agreement, or whenever the registration check skips it, the teardown still unregisters and fails. Registering can also run more than once for the same receiver, and Wi-Fi details cannot be read before registration has happened. The receiver should be registered at most once and removed only when it is really registered. Closing the screen must never crash, and other screens should get Wi-Fi info without depending on the main screen.

Today `MainActivity` calls `ReceiverManager.register(this)` in two places. The first is in `onCreate` before `super.onCreate`, when `s.h0(this)` is false. The second is in `onSubscribeAgreementEvent`, under the same check. `onDestroy` runs `ReceiverManager.context.unregisterReceiver(ReceiverManager.receiver)` with no condition. When the check passes and no `AgreementEvent` ever arrives, for example because the user declines, `context` is a `lateinit` that was never set. The read fails, and if it did not, unregistering a receiver that was never registered would throw anyway. The registering code is also flawed: each call stores the caller as the context and registers the same receiver again on it, so the receiver ends up tied to whichever activity called last.

I want the monitor to own its registration state instead of each screen guessing at it. I'll give it a pair of calls, register and unregister, keyed on the calling context, so the activity never touches `context` or `receiver` directly. The receiver goes on the application context and not the activity. That way it does not hold a destroyed activity, and a later caller cannot move it elsewhere. The monitor keeps the set of callers that asked for broadcasts. It registers only when it holds no registration yet, and it unregisters only when the last caller leaves and a registration exists. An unregister from a caller that never registered does nothing, and that is exactly the declined-agreement case. I considered a try/catch around the old unregister call, but that hides the double registration and still leaves the `lateinit` problem.

With the application context always available, `wifiManager` and `context` no longer need `register()` to have run. I'll make them read from it on demand, so screens that only call `getCurrentWifi()` stop throwing. Registration also guards against the stored context differing from the current application context by clearing its bookkeeping first. That probably never happens within a process, but it costs nothing.

There are edge cases. Approval calls `s.Y0(activity)` and then posts `AgreementEvent`. Whether that can lead to a second registration for the same activity depends on what `s.h0` checks, and I haven't confirmed it, but the caller set makes a repeat harmless either way. A recreated activity is a different object, so the old instance's `onDestroy` removes only itself. The receiver survives while the new one is registered.

While I'm in this file I'll also replace the unclear calls with named ones. The event posts go through `EventBus.getDefault().post`, and the fragment work uses `arguments`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The location request goes through `PermissionX.init(...).permissions(...).request(...)`. Behaviour stays the same: the detail fragment still goes on the back stack, and a `RefreshEvent` is still posted whatever the permission outcome. The same transaction cleanup applies in `DeepCleanNewActivity` and `MainCleanDetailActivity`. Any other caller of the old `ReceiverManager.context`/`receiver` fields still needs a look.

For tests, the first thing to pin down is that destroying `MainActivity` without any registration does not throw. After that, a second register from the same or another context must not register the receiver again, and unregistering one of two callers must keep it registered. Unregistering the last caller must remove it exactly once. Finally, `wifiManager` must be readable before any registration.